Applying a theme downloaded from the store changes the theme in use and sets its wallpaper, but the launcher's icons do not change. The dock and the app drawer keep the stock icons even for apps the theme has its own picture for, such as the camera. The theme's preview page does not show the themed icons either, so the user cannot see what they are getting. After Apply, apps the theme maps should be drawn with the theme's pictures, on the home screen and in the preview. Apps the theme does not map should keep their own icons.

Today IconCache only understands icon themes that are installed apps. It looks the theme package up, parses its appfilter into mThemeIcons, and keeps mThemeResources for getThemeIcon. A store theme is not an installed package. Its zip is unpacked into a folder named after the theme under ThemeDataHelper.themeRootDir. The package lookup therefore throws, the generic catch clears the map, and every icon falls back to getFullResIcon or info.getIcon. That is why nothing changes on screen after Apply, even though ThemePrefs already reports the new theme package name.

The fix I want goes in the theme-loading code. I will catch PackageManager.NameNotFoundException separately, ahead of the generic Exception. In that case the theme name comes from ThemePrefs.getThemeName, trimmed. If that name is non-empty and its folder exists, I build an IconPackLoader for it and keep it in a new field. I could rebuild mThemeIcons and mThemeResources from the folder myself, but IconPackLoader already knows how to read an unpacked theme and map a component to its picture. getDrawableForComponent also returns the passed-in icon when it has nothing for the app. That fallback is exactly what unmapped apps need. The field has to be cleared alongside the other theme state on every reload, so switching back to the default theme does not keep stale pictures.

Where the two icon paths in IconCache fall back to the app's own icon, I wrap that icon in a small helper. The helper returns the icon unchanged when no store theme is loaded. Installed icon packs still take priority, because getThemeIcon is consulted first and only a null result reaches the wrapped fallback. I am passing null as the label argument to getDrawableForComponent. I should check that IconPackLoader tolerates that.

The preview has the same gap. ThemePreviewActivity builds its IconPackLoader with false and never loads a theme into it. getDrawableForComponent looks things up by component, so it needs the keyed-by-component mode and loadTheme with the theme's name. I will then draw each suggested shortcut through that loader and store the result as the shortcut's badge, which the icon settings page displays. Whether ThemePreviewConfigFragment actually renders the badge rather than the raw icon still needs a look.

Edge cases: a theme name with stray whitespace, handled by trimming in both places. A theme that is selected but whose folder is gone, in which case I load nothing and icons stay stock. An app the theme does not map, which must keep its exact original bitmap.

The test should extend the existing download test. The served zip gains a camera.png filled with a distinctive colour, magenta. The package manager gets a stock camera and an unmapped notes app. A real Launcher runs under a fixed qualifier so the dock layout is deterministic. The test asserts the dock camera is not magenta before Apply. In the preview's icon page, the Camera item's centre pixel is magenta. After Apply and idling both the worker looper and the main looper, the dock and drawer camera are magenta while the notes drawer icon's centre pixel is unchanged. Also, the launcher watches for network before the store downloads, so the test has to fire onAvailable on the registered callbacks.